The item and armor classes in this mod are full of redundant casts like `(int) 5000` and `(int) (1)` on integer literals that are already `int`. They add noise and make the tier values harder to read. I want these casts gone everywhere, with no change in behavior.

In the Gadium sword's anonymous IItemTier, func_200926_a returns `(int) 5000`, func_200925_d returns `(int) 1`, and func_200927_e returns `(int) 10`. The repair ingredient builds `new ItemStack(MCreatorGadium.block, (int) (1))`. Every one of these literals is already an int, so the casts and extra parentheses do nothing at compile time or at run time. They only clutter the code.

I'll drop the casts and keep the literal values. The returned numbers, the repair stack count of 1, and the constructor arguments `3, 8f` all stay the same. Rewriting the tiers as an enum would be a bigger move than this needs. The same pattern shows up in the shovel, the armor classes, the adamantite tools (which wrap the stack in an ItemStack array), and the nonidentified and obsidian tools. I'll clean those in the same pass, and there are probably more classes to sweep. A test doesn't need to cover much beyond confirming the tier getters and repair ingredient return the same values as before.